Several null calls in PhotoChooserImageFragment carry redundant casts, such as `swapCursor((Cursor) null)`. This adds noise to code that should read plainly. These calls should use a bare `null` everywhere, with no change in behaviour, to match the same cleanup in related picker and share code.

PhotoChooserImageFragment calls `swapCursor((Cursor) null)` in three places: on `mainAdapter` and `galleryRecentAdapter` in one cleanup path, and on whichever adapter the loader type selects inside the try block. Each call clears the adapter's cursor. The `(Cursor)` cast only matters if `swapCursor` is overloaded with another reference parameter type. Otherwise the compiler resolves a bare `null` to the same method, and the cast is just noise.

So I am dropping the casts and leaving the calls, null checks and try/catch as they are. Before relying on that, I still need to confirm that the adapter classes have exactly one single-argument `swapCursor`. If one has an overload, a bare `null` would be ambiguous and would not compile. The same applies to AlbumPicker and ShareListFragment. In ShareListFragment, `createComposition` and `createShareIntent` lose their casts, and the `Uri` and `CompositionCreateActivity` imports become unused and should go. Here the `Cursor` import may still be needed by the loader callbacks, so I will leave it unless it turns out unused. A clean compile is the real test. Existing tests that reset loaders should still see the adapters emptied.